The start-up tests that act as a returning user are incomplete. The helper that sets up an earlier start stores the language, the walkthrough seen and the app mode. It does not record that the first-run home guide was finished. Because of that, the home page tests do not start from a settled home the way a real returning user would. The setup should also mark the guide as done, in the same form the app stores it.

At the moment `returningUser` writes the language and `app_mode` into APP_SETTING and `IS_HAS_WELCOMED` into LocalData. That is all it stores. The home guide (HomeGuideFragment) saves the personal search parameters when the user finishes it, and nothing in the setup stands in for that. So the home page probably still treats the user as someone who has not done the guide. Tests like FullTimeHomeTest, which wait for the `view_pager` tabs, then hit a state that a real returning user would never see. The fix is to store a default `PersonalSearchParamData` as Gson JSON under `PERSONAL_SEARCH_PARAM_DATA_KEY` in the `PERSONAL_SEARCH_DATA_KEY_NAME` prefs.

I serialize the app's own data class with Gson rather than hand-write JSON, so the stored value keeps matching whatever the app reads back. Alongside this, a few other pieces change. `getPersonalHotKeyData` becomes nullable for when nothing is saved. `getFilterTabsList` is fixed so it keeps only tabs of type "1" or "2" instead of appending them a second time. `postTime` falls back to empty. The tests that need to pin this down are the one for the tab filter and the home test that expects four tabs.